The timed-bar fields in GameCanvas are being renamed from fade* to bar*, because they drive a progress or countdown bar, not a fade. The end-of-game tests still look those fields up by their old string names, so they would fail at lookup rather than test anything. The same goes for the two fields read after the player dies. The tests need to follow the new names and keep checking exactly the same behaviour.

EndTest reads game state through Phone.get and Phone.of, which take field names as strings. The compiler won't catch a stale name, so a rename in GameCanvas only shows up when the test runs. The GameCanvas comment describes one timed bar used two ways: a load schedule during loading and a 240-frame countdown above the uncovered unit in play. That is why fadeActive, fadeDuration and fadeElapsed become barActive, barDuration and barElapsed. In the player-death test, scatterBullets and scatterTimer are probably renamed in the same pass to debris and shakeOffset. I should confirm those field names in GameCanvas before relying on them, since nothing here shows their declarations.

I'm only changing the strings. Every assertion and wait condition stays the same: the bar is active with duration 240, the debris array has length 60, the wait runs until the shake value reaches 0, and the "waits for the bar" check compares elapsed against 240. That way the test still pins down the behaviour and not the wording. Other tests that read these names also need updating. StartTest and Phone's startup helper both wait on barElapsed exceeding 25. I'll also search for any remaining "fade" or "scatter" strings passed to Phone.get, because a miss there would only show up as a runtime failure.